The staff and stock screens have test coverage gaps that let regressions slip through. Nothing checks that a staff member cannot be added without a name. Nothing checks that editing an existing staff member and blanking the name leaves the stored name as it was. Nothing checks that a stock item added on the stock screen can then be edited in the same visit with the change saved. We want tests that pin down this behaviour, so that validation and edit flows on these admin screens don't silently break.

The staff/stock test class already opens screens through Phone, fills dialog fields with the type helper, and reads back rows with Phone.table. There is a test where an admin adds a stock item ("Garden hose") and then filters with onQueryTextChange. There is no test for the staff form's required-name rule, and none where the same stock visit edits a freshly added row. Either path could regress unnoticed: an empty name being saved, or the stock adapter losing track of a new item before it is edited.

For staff, I open StaffManagementActivity, press add_staff_fab, and fill only the mobile number. Pressing save_button should leave the Staffs table at one row, the seeded one. The staff name field's EditText should carry the error "Staff name cannot be empty". Then I dismiss the form and open the first row's edit menu. I type a single space into the name and save. The stored StaffName must stay "Ramesh Pawar". That pins whitespace-only input as empty, not just a zero-length string. I still need to check that the form trims the name before validating; if it doesn't, that is a real fix alongside the test.

For stock, I extend the existing test rather than writing a new one, so the edit happens on the very adapter that just received the add. I click the view holder at position 1, expect the "edit_stock" dialog, and change the description to "Garden hose 20 m". After saving, the table's second row should hold the new text. The search assertion afterward keeps checking that "hose" still matches one item. Other test files in this batch change independently and need no coupling here.